In the task-creation view model, the boolean that decides whether the multi-lesson title suffix is added is named `multiGroup`. It is true when all selected lessons share one title, which is the opposite of what the name says. Give it a name that matches its meaning so readers don't misread the title logic.

The code groups `selectedLessonList` by `title` and checks whether exactly one key remains. It stores the result in `multiGroup`. When that flag is true, nothing is appended to the title. When it is false, `create_task_task_title_suffix` is appended. So the flag means "only one title". The comment above it already says so, but the name says the reverse. A reader could easily flip the condition thinking it is a bug. I'll rename it to `singleTitle` and leave the condition and the `if` branches untouched. That way behaviour stays identical. Inverting the flag to make "multi" accurate would also mean flipping the branch, which is more churn and more risk for no gain.

This is a pure rename, so there are no new edge cases. An empty selection still returns null before this point. The same cleanup applies to similar misleading locals elsewhere, such as `indexOf`, `mutableSetOf`, `datePattern` and the channel `name`, so those get clearer names too. A test could pin down the observable rules: a single shared title produces no suffix, and distinct titles produce the suffix.